The billboard sprite setup passes bare integers such as 240, 228, 208, 210, 64 and 162 to its texture, compositing and polygon-mode calls. Nobody can tell the wrap, blend, filter or cull settings without a lookup table. Make them readable with no change in rendering.

Right now BillboardSprite builds a Texture2D and calls setWrapping(240, 240), setBlending(228) and setFiltering(208, 210). It also gives a CompositingMode setBlending(64) and a PolygonMode setCulling(162). Only the culling call has a comment, saying the quad shows from either side. In the 3D API these numbers are clamp wrapping on both axes, replace texture blending, base-level mip selection with nearest-texel filtering, alpha compositing and no culling. I'll swap each literal for the matching named constant on Texture2D, CompositingMode or PolygonMode, rather than adding local constants or comments, so the values come straight from the API's own definitions.

Rendering should not change, because the constants carry the same values as the literals. setPerspectiveCorrectionEnable(false) and the appearance wiring stay as they are. The same cleanup is going on elsewhere, with font faces and Graphics anchors, so this fits in. A test should check that the texture and compositing/polygon getters still return the same wrap, blend, filter, alpha and cull values as before.